When the login status response for a provider carries an empty "location_user" array, parsing fails with an IndexOutOfBoundsException that the JSON error handling does not catch. An empty nested array should leave the location user unset (null), and the rest of the status should still parse.

Right now the parser in LoginStatusProvider goes through the "location_user" JSONArray. It wraps each element as {"location_user":[element]}, passes it to LocationUser.fromJson, adds the first result to ulist, and then calls ulist.get(0). If the array is empty, ulist stays empty and get(0) throws IndexOutOfBoundsException. That is not a JSONException, so the handler lets it escape, and the whole status object is lost. The fix I want is to pass null to setLocation_user when ulist is empty and ulist.get(0) otherwise. Skipping the setter would also leave the field null, but the null check keeps the code readable. The comment that describes the throw also needs updating.

The same get(0)-on-empty-list pattern shows up in LoginStatus (user and location_user), LoginProviderStatus (user), User (user_address), and LocationUserRole (service_location). I'll fix all of them the same way. A test should feed an empty nested array to each parser, for example {"login_status_provider":[{"code":1,"location_user":[]}]}, and check that the matching getter returns null and nothing throws.